When the QQ logo can't be written to disk, sharing to QQ still gets the path of a file that doesn't exist. A Qzone share with no image also sends a list holding a null entry. Both should fall back to sharing with no image instead of passing a broken reference.

In the Qzone branch, imageUrl goes into imageUrls even when it is null, so the SDK gets a one-element list holding null instead of an empty list. When the QQ logo is saved, the result of qqlogoBM.compress is ignored. An exception from opening or compressing is printed and then dropped. Either way logoPath still names the target file, which may be missing or incomplete, and that path is probably what gets handed to QQ as the local image.

The smallest fix is to set logoPath to null whenever compress returns false or an exception is thrown, and to skip adding a null imageUrl. That matches the "no image" case the rest of the flow presumably already handles. I still need to check that the code reading logoPath copes with null. The finally block that flushes and closes stays as it is. A test should force compress to fail and check that no image path reaches the QQ bundle, and should check that a null imageUrl gives Qzone an empty list.